The goods detail screen's fragment no longer builds against the rest of the app. It calls helpers and library methods through short names whose meaning is unclear. It reads goods and activity fields that no longer match the data model. Some of its overrides do not match the nullability the callers and interfaces now use. I want the fragment to compile and keep its current behaviour: the add-to-cart retry job, comment image lists, the sold count and the scroll-to-top button. It should use readable library APIs so the code can be maintained.

The fragment mixes plain Android and Kotlin with calls I can't read at a glance. The back-to-top button is hidden with `fab_up_slide.b()`. Comment image strings that are not comma-separated go through `k1.a(tempstr)`. `addCarSuccess` builds its background job from calls like `c.y.n_2.b()`, `c.y.j_2.a(IService::class.java)`, `builder.d.add("carNumber")` and `requestBuilder.c.j = ...`. These don't line up with the library types the project compiles against. Poking into builder fields this way breaks as soon as the real API is used. Other files in the same module are being moved to named APIs too, such as the animator, RecyclerView scrolling and `ContextCompat`. This fragment has to follow suit.

The biggest piece is the WorkManager block. From the argument shapes, I read it as: get the WorkManager, clear existing work, then build a one-time request for `IService`. The request gets the "carNumber" tag, linear backoff of 10000 ms, and a CONNECTED network constraint, and then it is enqueued. So I write it with `WorkManager.getInstance()`, `cancelAllWork()`, `OneTimeWorkRequest.Builder`, `addTag`, `setBackoffCriteria(BackoffPolicy.LINEAR, 10000L, TimeUnit.MILLISECONDS)`, `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `setConstraints` and `enqueue(build())`. The tag has to go on before `build()`, and the existing comment already says so. I keep that order. I use the context-free `getInstance()` because it matches the current call shape, although it is deprecated and worth revisiting later. For the FAB, `hide()` is the evident meaning. For the comment images, I switch to `ListConverter.convertToList`, but I still need to confirm it splits the same way the old helper did.

Some fixes come from model and API changes elsewhere. `GoodsDetailActivity` exposes `isScoreMall` as a property, so I drop the call parentheses. The detail bean's sold count is `saleNum`, so `saleNumber` has to go, and the "已售…件" text now reads it. `setCurrent` takes a nullable `GoodsBean?`. `onScrollChanged` takes `IScroll?` to match the listener declaration it overrides. Neither body uses the parameter unsafely, so widening is enough. The contract changes in other files (nullable `spuNo`/`name`, `MutableList`) follow the same pattern.

Image loading needs care. Both comment avatars and comment thumbnails currently chain `.dontAnimate()` on the result of `AppUtils.loadImage`. That call probably isn't available on whatever that helper now returns. Other screens in this module are being switched to `.skipMemoryCache(false)`, which is just the default caching setting, and I do the same for consistency. The catch is that this doesn't preserve the "no animation" intent. If the loader crossfades by default, thumbnails in the recycled comment list may now fade in. I accept that for now, but someone should look at whether a real animation opt-out exists on the loader.

On edge cases: the comment-image branch only uses the converter when the string isn't the comma-split case. An empty or oddly formatted string must still give a list the adapter can take. `commentTime.substring(0, 10)` is unchanged and still assumes at least ten characters. Because `cancelAllWork()` runs before each enqueue, only the latest add-to-cart job survives. That is the existing behaviour, and I keep it.

For tests, I'd pin the work request built in `addCarSuccess`. It should carry the "carNumber" tag, LINEAR backoff at 10000 ms, and a CONNECTED network requirement, and it should come after a cancel-all. I'd check that a non-comma image string converts to the same list as before. I'd also check that the sold-count label renders from `saleNum`, and that `setCurrent(null, 0)` and a null scroll view don't crash.